The news card holder in the news feed no longer lines up with the rest of the feed code. Its card view reference does not match the other holders' renamed layout bindings, and its image loading uses single-letter calls whose meaning is unclear. I want it to build against the current bindings and read as plain Glide API. It must still show two cards across the screen, a centre-cropped image with a loading indicator, the default course image on failure, and the 16 dp start margin.

Right now `NewsCardHolder` reaches its card through `binding.newsHorizontalCardView`. It does this in five places: three times in the init block that sets the width, and twice in the margin method that casts to `ConstraintLayout.LayoutParams`. The sibling holders are moving to generic ids such as `cardView` and `newsCard`. So the card id in this holder's layout is probably becoming `cardView`, and the generated binding property follows it. I'll rename all five uses together, since a single leftover would break the build. I also want to confirm the layout file really uses that id.

The image chain is the other problem. `.c()`, `.k(...)`, `.a0(...)` and `.i(...)` give no hint of what they do. Judging by their arguments and by the sibling holders, they mean centerCrop, fallback, placeholder with the refresh indicator, and error with `icon_read_course_default_imag`. Writing out those names keeps the behaviour and makes the chain match `ArticleViewHolder` and `BannerViewHolder`.

One edge case: the load only starts when `model.imgUrl` is non-null, so the fallback drawable is set but probably never shows here. I'm keeping it for consistency, not adding a null branch. The width sum stays as it is: screen width in dp, minus 2×20, halved, then multiplied back by density.

A test should pin down three things: the card's layout width after construction, that marginStart equals 16 dp after the margin call, and that a failed load shows the default course image.